The profile-audio click handler and its SVGA completion callback reach the activity through long `outer.outer.outer` chains tied to a nested binding callback. That structure is changing, so these classes need to reach the activity and the user info through the new head-binding owner. Play, pause and edit behaviour should stay unchanged.

Right now `UserZoneAudioClick` takes a `UserZoneBindDataItem` and climbs `outer.outer` to reach `taInfo`, and `outer.outer.outer` to reach the activity for `mPlayer`, `mCountDownTimer`, `startAudioCountDown`, `findViewById` and `start`. `UserZoneSvgaCompletion` goes one level further, `outer.outer.outer.outer`. Those chains depend on how deeply the callbacks are nested, so they break once the head binding moves into a `UserZoneHeadBindBlock` that exposes `taInfo` and `activity` directly. I'll make the click handler take that block and use `outer.taInfo` and `outer.activity`. The completion then reaches the activity through `outer.outer.activity`.

Behaviour should stay the same. With no player the click does nothing. The countdown is cancelled before pausing. Without audio, only the owner goes to `UserEditActivity`. The completion still returns early when `iv_svg_like` is missing. Whoever constructs `UserZoneAudioClick` probably needs to pass the block, so I still need to check that call site. A test should check that the toggle flips `isPlaying`, and that pausing cancels the timer and stops the animation.